Callers that work with the catalog cannot see which product types it knows or how each is configured. They need this read-only view from the catalog service. Separately, the opened-tare lookup for a tap has to work with its new, wider contract.

CatalogServiceImpl already holds a productTypes map of ProductConfig keyed by type name. The CatalogService interface probably now declares a getter for it. I return the field as it is, with no copy, to match how getDataFinder exposes its collaborator. If callers should not change the map, an unmodifiable wrapper is the alternative. Whether any caller mutates it still needs a look.

getOpenedTare now takes an extra leading argument before the tap number. Its meaning is not defined in the other changed code shown, and it probably narrows the lookup. In the tap-position path that records a newly opened tare, I pass null so the lookup still matches on the tap alone, as before. The DELETE and INSERT on ch_opened_tare stay as they are. A test should confirm that the null argument keeps the old per-tap result, and that the new getter returns the configured types.